The billing-info screen of bill pay compiles against an unclear call type, `d` imported from `p`, rather than Retrofit's own call type. The service IDs it holds for check and online bill payment also end in a stray space. The screen should build against the real networking types. The fee lookup should send clean IDs so the server can probably match the service and return the right fee.

Right now `BillingInfo` imports `p.d` and types the transfer-fee request as `d<ServerResponse<String>>`. That name says nothing, and it only works if something on the classpath still provides it. The fee service interface I'm writing declares `getTransferFee` as returning Retrofit's `Call<ServerResponse<String>>`, posting `cardReferenceNo` and `serviceId` as form fields. So the local variable has to be typed as `retrofit2.Call` to match. The same `p.d` import appears in `BillPaymentActivity` alongside `PayeeService`, and it needs the same swap there. I only change the type. The loading dialog shown before queuing and hidden on both paths stays as it is.

The constants `serviceIdCheckBillPay` and `serviceIdOnlineBillPay` are "CHECK_BILL_PAY " and "ONLINE_BILL_PAY ", each with a trailing space. They probably end up as the `serviceId` field. A padded value would likely fail to match on the server unless it trims input, so I remove the spaces rather than trim at the call site. Other screens that build these IDs are worth checking for the same padding. A test should assert that the request carries exactly "CHECK_BILL_PAY" or "ONLINE_BILL_PAY" with no whitespace, and that the screen compiles against the Retrofit call type.